Running the R commands test leaves files in the developer's real home directory. The manager writes its configuration files under user.home, so each run of this test writes into the account's home folder. The test should keep everything it writes, including the result file from the R script, inside a temporary location and remove it afterwards. The real home must stay untouched, and the original user.home must be in place again for later tests.

At present the test creates its output file with File.createTempFile, so the R script's result lands in the system temp directory. The manager under test still resolves user.home, though, and probably writes its configuration files there, so the real home gets polluted. The cleanup only deletes the output file, the script and the created folder, so whatever the manager drops under the home survives.

I'll point user.home at a fresh directory from Files.createTempDirectory for the duration of the test and put result.txt inside it. That way one quiet delete of the whole directory cleans up both the output and whatever the manager creates. I remember the old user.home and restore it in the finally block before deleting, so other tests in the same JVM see the normal value. The script itself still lives in R_FOLDER, and it is still guarded by Assume and deleted separately. Of the other tests that redirect user.home, ManagerDocuGeneratorTest follows the same save-and-restore pattern, but StandInFixture leaves user.home on its temporary folder. The assertions stay as they are: the R result of 0.0, and "55" read back from the output file, which now sits in the temporary home.